The wave ripple animator still calls the old view-property helper for its end-of-animation invalidate. That helper is being replaced across the UI framework by the view helper. Without a matching update, this animator won't compile against the current framework, and the wave won't redraw cleanly once it finishes.

Right now WaveRippleAnimator imports ViewProperties from the animation helper package. In the set's onAnimationEnd callback it calls ViewProperties.invalidate(view) before nulling out animatorSet, so that cancelWave skips a set that has already finished. Other classes, such as ThemeModeSwitchView, are moving to ViewHelper in the animation view package. This class has to move with them, or it keeps pointing at a helper the rest of the code no longer uses.

The fix is narrow. I swap the import and call ViewHelper.invalidate(view) at that same spot, and leave the ordering alone: first invalidate, then clear animatorSet. I'm not adding a plain view.invalidate() call, because staying on the shared helper keeps behaviour the same as the other callers. I still need to check that ViewHelper.invalidate takes the same argument type as before. A test should pin down two things: ending the animation invalidates the view exactly once, and cancelWave after the end is a no-op.